The coroutine lambda classes, starting with SavePositionAction, use placeholder parameter and local names such as obj, obj2 and spa. These names hide what each argument is. The goal is descriptive names throughout, with no change in behavior, so readers can follow create, invoke and invokeSuspend at a glance.

SavePositionAction has three overrides, and all of them use opaque names. create(Object obj, Continuation) builds a new instance, stores obj in its value field and returns it under the local spa. invoke(Object obj, Object obj2) casts obj to Pair and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before reading the Pair position and narrowing each coordinate with intValue(). Nothing here is broken. The names simply fail to say that the first argument is the emitted value, the second is the continuation, and the invokeSuspend argument is the resume result.

I'll rename to value, continuation, result and action. This is a pure rename: the casts, the field assignment and the throwOnFailure call keep their order. The new parameter named value shadows the value field. In create, writing action.value = value still targets the new instance's field, so that stays correct. In invokeSuspend, the bare value still refers to the field, because the parameter there is result.

The sibling lambdas (PositionApplier, ViewStateUpdater, VisibilityApplier and others) should get the same renames for consistency. Existing tests for position saving should pass unchanged. A test pinning that create copies the pair into the new instance would guard against the shadowing.